Several test classes each seed "a book the author already made on the site" in their own way. The writing tab test has a static helper that other tests borrow. The status and home-tabs tests keep their own copies of the App4WriteBook form, with its default fields, plus private ask/base64 helpers for volumes and chapters. The copies drift, and tests depend on the writing tab test for a fixture. I want one shared place that creates a pre-existing book (with optional overriding fields) and can add volumes and chapters to it. Every test should seed books through that place and keep behaving as it does now.

Right now WritingTabTest declares a package-visible static book(Account, name, fields...). It builds a HashMap with empty novelid, the title, pen name "笔名", categories 1/11 and tag 1, then applies the caller's key/value pairs over it. It posts that to /App4WriteBook.aspx through BookEndpoints.desk().answer using StubServer.get().baseUrl() and returns the resulting BookDesk.Book. BookCoverTest and BookInfoActivityTest reach into WritingTabTest for it. AuthorStatusTest and HomeTabsTest each repeat the same form fields by hand and then add a volume and a chapter with their own base64 encoding. The test package already has a Shelf class that posts the same book form (with "pen" and checkpublish) and knows how to ask the writing side, so that is the obvious home.

I'll move the helper into Shelf as a static book(String user, name, fields...) with the same defaults and override order. It takes the user id rather than an Account, so HomeTabsTest, which only has a String author, can use it too. I'll add a Shelf(user, Book) constructor that wraps an existing book, and have the existing Shelf(user, name) delegate to it via book(user, name, "txtauthor", "pen", "checkpublish", "1"). That keeps its old field values, since overrides are applied after the defaults. The other tests can then use shelf.volume and shelf.chapter instead of their private ask/b64 code. In Shelf the base URL comes from StubServer.start(). That needs a look to confirm it returns the base URL string and is fine to call when the server is already running.

In this file the private helper goes away, along with its HashMap/Map imports. The b2, b3 and b4 call sites become Shelf.book(author.id, ...). Everything else stays as is, including b3 mutating avType/avCheck fields on the returned book object.

The edge to watch is the field overrides. BookInfoActivityTest passes extra fields and expects them to win over the defaults, so the loop must run after the defaults are put. The existing B1–B7 tests and the cover and settings tests are the check: card counts, the e-contract reminder and the update dialog should all behave exactly as before.